In the chart adapter's bind code, the local array holding the preset auto-size text sizes for the name field is named autoSizeTextTypeUniformWithConfiguration. The name suggests a configuration mode and not a list of sizes, which misleads readers. It should get a clear name, with no change in behavior.

When a row is bound, the adapter reads the integer array R.array.autosize_text_sizes_username from resources. It stores it in a local named autoSizeTextTypeUniformWithConfiguration and passes it to TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes for holder.nameView, in DIP units. The variable name echoes a different TextViewCompat method, the one that takes min, max and step granularity. So a reader could think the code uses that configuration path, when it actually passes explicit preset sizes. That mismatch is the only problem here. The logic is correct.

I'll rename the local to autosizeTextSizes, which matches the resource name and what the array holds. I'll leave the call, the resource ID and the unit untouched. The variable is local to this method, so nothing else needs updating. No behavior changes, so no new test is needed. Existing rendering of long nicknames should stay as it is.